The protractor click handler has clutter that obscures what it does. It keeps a local `initial_angle` that is assigned but never read, and it uses redundant `CharSequence` casts when stripping the degree sign. I'd like this cleaned up for readability, with no change in behaviour, in line with the same tidy-up of the ruler and text-watcher code.

In `ProtractorClickListener.onClick`, a local `initial_angle` is declared. It is set from `ProtractorActivity.INITIAL_ANGLE` in case 0 and in the default branch, and nothing ever reads it. Case 0 still just finishes the activity, and the default branch still rotates the protractor to 0, sets the angle text to 0 and clears `dragging`. Those assignments are dead stores, so deleting the variable and both assignments changes nothing. The only thing to check is that `INITIAL_ANGLE` stays in `ProtractorActivity` if other code uses it.

The degree-sign strip casts both literals to `CharSequence`. A plain `String` already binds to the `replace(CharSequence, CharSequence)` overload, so the casts can go. "45°" still parses as 45, and empty, non-numeric or out-of-range input is still ignored. `ProtractorTextWatcher` gets the same cast removal to keep the two consistent. No new behaviour needs testing. Existing checks, such as "45°" applying 45 and "200" being ignored, should keep passing.